Opening the option list in an AnimatedVisibility block fails at run time. The content lambda, which has an AnimatedVisibilityScope receiver, is cast to a three-argument function and invoked, and that call breaks. The list should render normally inside the animated visibility block.

OptionListContent.invoke builds a composable lambda with an AnimatedVisibilityScope receiver that runs the OptionsContent inside it. It then casts that lambda to (AnimatedVisibilityScope, Composer, Int) -> Unit and calls it with the scope, the composer and 0. The idea is that a composable lambda with a receiver becomes a Function3 once the compiler adds the composer parameters. In practice the object is not a Function3 at run time, so the cast or the call fails when the list is shown.

I'll keep the manual invocation but drop the receiver. The block becomes a plain @Composable () -> Unit that captures the scope and calls scope.invoke() on the content. It is then cast to (Composer, Int) -> Unit and called with the composer and 0. I'll leave a comment explaining why the scope is captured. The changed value of 0 passes through as before. A test should render OptionListContent inside AnimatedVisibility and check that the options appear without a cast failure. Other callers that use the same receiver-cast pattern probably need the same fix, which I still need to check.